Several Android listener callbacks in the calculator screens still use the IDE's placeholder parameter names, such as `i`, `l`, `i1`, `i2` and `i3`. This makes handlers like the stamp-duty radio logic harder to read. Give these parameters the names the framework documents, like `position`, `id`, `checkedId` and `scrollX`/`scrollY`, consistently across screens. Nothing the app does should change.

In Options, the spinner's anonymous `onItemSelected` stores its `int i` into `mStatePosition`. The radio group's `onCheckedChanged` stores `i` into `mCheckedId` and passes it to `findViewById` to get `mRadioPosition`, which the comment says picks NSE or BSE for the stamp duty in `setResult`. The activity's own empty `onItemSelected` override uses `i, long l` too. A reader has to know the listener signatures to tell what `i` is. So I'll rename them to `position`/`id` and `checkedId`, matching Android's documentation. Only the names change. Java overrides match on parameter types, so the bindings hold, and each body keeps the same meaning under the new name.

The same pattern is in Delivery and Intraday, and in Equity_Linked's empty `onScrollChange`. I'm updating those in the same pass so the screens read alike. I'm leaving the `onNothingSelected` bodies and other logic alone. No behaviour changes, so a test only needs to confirm the build still compiles and that choosing a state and an exchange gives the same results as before.